When a playlist refresh finishes while the playlist screen has been paused and stopped, the audio player is left holding the playlist as it was before expanding, not the expanded track list. Playback should carry on with the full expanded list, keep the current position and keep playing.

In the playlist manager, once expansion succeeds and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded with loaded, the playlist from before expanding. The comment there even says so. That means the player never sees the new items when the screen isn't around to push them itself. I'll pass expanded instead and fix the comment. In the branch where the status is set to CANCELLED_EXPANDING, expanded is set to null and an error is broadcast. Because that branch doesn't return, control still runs on into the code after it. It's probably harmless now that expanded is null, but a return right after expanded is set to null ends the method cleanly on cancel.

The test launches the screen, taps the item at adapter position 1 and settles, then triggers the refresh menu item. The controller is paused and stopped before settling, so the expansion finishes while the screen is away. After that the service's playlist titles should equal the Audio25806_track_titles array, the current index should still be 1, and the service should still be playing.